The hand-written Hilt base fragments, including the search fragment base, do not wire themselves up the way Hilt's own generated bases do. They build their context wrappers directly and route the reattach guard through a project helper, CommonUtils, not through Hilt's internals. This lets them drift from Hilt's behaviour, for example in how the fragment context wrapper is created and how the "onAttach called multiple times with different Context" failure is raised. They should match Hilt's standard fragment wiring so that injection and context handling stay consistent everywhere.

Today BaseHiltSearchFragment builds its ViewComponentManager.FragmentContextWrapper with a direct constructor call in two places. One is ensureContextWrapper, which wraps the fragment's own context. The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. The onAttach guard, which fails if the wrapper's activity differs from the new one, goes through CommonUtils.checkState. That helper comes from a support package, not from Hilt. The other Hilt bases in the project have the same pattern, and HiltFragmentBase also leans on project helpers for the view-model factory and the context-fix flag.

I'll route wrapper creation through FragmentComponentManager.createContextWrapper so the fragment gets whatever wrapper Hilt decides to build. It returns a general context, so the ensureContextWrapper path casts it back to FragmentContextWrapper. The field keeps that type because findActivity is called on it in onAttach. The inflater path needs no cast, since cloneInContext accepts any context. The guard switches to Hilt's Preconditions.checkState with the same condition and the same message, so a retained fragment reattached to a different activity still fails fast. Adding another wrapper helper to CommonUtils is possible, but then we would keep mirroring Hilt by hand.

The same edit goes into BasePoiSearchTopFragment, HiltFragmentBase and PoiDetailSummaryHiltFragmentBase, plus the other bases in the project. HiltFragmentBase also moves to DialogFragment, DefaultViewModelFactories and FragmentGetContextFix. Tests should confirm that the inflated views and getContext see a fragment-bound wrapper, that a second attach to a different activity throws with the same message, and that the cast never fails.